The fragment and query parsers take their reader as a type with the unclear name `wd.j_2`. The rest of the Apollo plumbing, such as the `ResponseFieldMapper` lambdas, deals in Apollo's `ResponseReader`, so the two sides do not line up. The parsers should accept `com.apollographql.apollo.api.internal.ResponseReader` directly, consistently across all generated fragments and queries. That way they type-check against the Apollo API and can be called from mappers without any bridging.

Today every `invoke` operator on `JalvedorPlacedBetFragment` and its nested `Leg`, `RichEvent` and `RichEvent.Fragments` takes `reader: wd.j_2`. The sibling fragments (`MultipleDisplayPatternFragment`, `DartsStatisticsFragment`, `CasinoLobbySpotlightCarouselFragment`, `ThirdLevelParentAccountMenuItemFragment`) and `CasinoInGameMenuQuery` use the same parameter type. Elsewhere, mappers such as `Mapper()` build a `ResponseFieldMapper` whose lambda hands over a reader and call these operators with it. The fix is to declare the parameter as Apollo's `ResponseReader` everywhere, so the parsers and their callers agree on one type.

I spell the type fully qualified rather than adding an import. That keeps the edit to the signature alone in every file and avoids any name clash with local declarations. The bodies stay as they are: they still call the short-named accessors `g`, `d`, `e` and `a`, or `readObject` and `readString` in the query. Whether those names resolve on `ResponseReader` still needs a look, and the same goes for any other caller that passes a `wd.j_2`. The nested lambdas shadow the parameter as `reader`, which is unaffected.

The null contract must not move:
- A missing required field, or a null element in the legs list, throws NullPointerException.
- An empty legs list is accepted.
- `richEvent` stays nullable because it is declared optional.

A test should parse a sample `JalvedorPlacedBetFragment` response through its mapper and pin each of these cases.